The page renderer still pulls FileNotFoundException, IOException and SystemException from the old com.aspose.cad.internal.Exceptions packages. Other codec and renderer files now use the imaging-side exception hierarchy. This file should use the same types, so exceptions thrown and caught across components stay consistent.

This class in com.aspose.cad.internal.pagerender2 imports FileNotFoundException, IOException and SystemException from com.aspose.cad.internal.Exceptions. The bitmapcodec, binaryattributes, pagerender and imageresize classes it works with are moving to com.aspose.cad.internal.imaging.internal.Exceptions. In the new package, IOException extends SystemException and FileNotFoundException extends IOException. If this file keeps the old imports, a catch here for the old IOException would probably miss an IOException thrown by a migrated collaborator. That would matter most around the BlockingQueue and ChangeListener paths. An unhandled exception could then escape.

The fix is to switch the three imports to the new package, so that throw and catch sites in this file resolve to the new types. The simple names stay the same, so the rest of the file should compile unchanged. I still need to check that every constructor this file calls exists on the new classes. FileNotFoundException has a message-plus-fileName overload, and IOException takes message and Throwable. A test should throw the new IOException from a collaborator and confirm that this renderer's handler catches it.